The inner bookmark list's adapter is called `BookmarkController`, and its completion callback is reached through an opaque `listener.a()`. The name doesn't say what the class is, and the call doesn't say what it does. I want clear names so the bookmark delete and click paths are readable and easy to maintain.

Right now `DeleteBookmarkListener` holds a `BookmarkController` reference. On click it opens a Realm through `RealmOpener.openRealm(adapter.context)` and runs a `DeleteBookmarkTransaction` with `X(...)`. It then calls `adapter.listener.a()` to tell the owning folder row that the removal is done. The inner class is a RecyclerView adapter for one folder's bookmarks, which the outer `BookmarkAdapter` builds on each bind, so "controller" is misleading. The single-letter `a()` hides its purpose. I am renaming the type to `BookmarkAdapter4` and calling the callback through a `selectionListener` field with an `onComplete()` method. The behaviour stays the same: it is still one delete transaction followed by one completion call.

This is a rename, not a restructure, so every holder of the old type has to move together. That covers `BookmarkClickListener`, `DeleteBookmarkTransaction`, and the `listAdapter` field and constructor call in `BookmarkAdapter`. Whichever class declares the listener interface also has to rename `a()` to `onComplete()`, and I should check what else implements it. Tests should show that a delete still removes the matching folder/verse entry and fires the completion callback exactly once.